Several chat message view holders (voice, video, location and others) call setVisibility with bare integer literals such as 0 and 8 instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and one comment even spells out "GONE, 8" to explain it. This makes the binding logic harder to review and easy to get wrong. The visibility calls should read as visible or gone at a glance, with no change in behaviour.

In VoiceViewHolder the playback-state handling toggles the headset icon and wave view with raw integers. While a clip plays, the icon gets 8 and the wave view gets 0. When it is not playing, and on the fallback path after the duration text is set, it is the other way round. In the size-text block, sizeText gets 0 when the download status is not 2 and 8 when it is. These numbers match View.VISIBLE and View.GONE, so the code works. The problem is readability: nothing in the source says what 8 means. The same pattern shows up in VideoViewHolder's durationText and LocationViewHolder's placeName, and probably in other holders too.

The plan is to swap every literal for View.VISIBLE or View.GONE. I will not wrap the toggling in a helper like a setVisible(view, boolean). The constants alone fix the readability problem, and a helper would add indirection across many files for a two-line toggle. I have to keep each mapping exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Using INVISIBLE would keep the layout space and change how the row looks. The conditions on isPlaying() and getDownloadStatus() != 2 stay as they are. The LocationViewHolder comment that cites "GONE, 8" should drop the number, since the code will now say it.

Each file needs android.view.View imported. I still need to check whether VoiceViewHolder already imports it. Behaviour should not change, so existing binding tests should pass unchanged. A useful pin is a test that binds the voice holder in the playing and not-playing states and checks that the headset icon and wave view have opposite visibility.